When loading more rows in the paged list on the deficolor screen fails, the page counter still moves forward. This happens when the server answers with a zero return code or when the reply cannot be parsed. The next pull then skips a page. A failed load should leave the position so the same page can be retried.

The response handler in DeficolorActivity acts on `retcode`. When it is 0, the handler shows the server's "msg" in a toast and dismisses the progress dialog. A negative value goes to `setMsg`. A JSONException shows a network-error toast. None of these failure paths touch `page`. The counter is probably incremented before the request goes out on a load-more pull, so after a failure it already points past a page that never arrived. The next pull then asks for the following one, and a page is silently lost.

My fix is to decrement `page` in the retcode-0 branch and in the JSONException catch, guarded by `page > 1` so it never drops below the first page. A first-page refresh is left alone. I still need to look at where `page` is incremented and whether the negative-retcode path should roll back too. A test should fail a page-2 load with retcode 0 and with malformed JSON. It should then check that the next pull requests page 2 again, and that a failure on page 1 leaves `page` at 1.